Each time the email verification warning view expands, the caller's transition listener stays attached to the shared reveal transition. After several expand cycles it is called more than once for one animation. Also, the refresh button is still being faded along with the other content, though it is meant to stay out of the fade. Both should behave as intended.

In the EXPANDED branch, `transitionListener` is added to `revealTransition` each time, and nothing ever removes it. `revealTransition` is created once and reused, so every expand stacks up another copy. The caller's callbacks then fire once per expansion so far. I'll add a one-shot companion listener right after the caller's listener. On both end and cancel it removes the caller's listener and itself. Cancel matters too: a transition can be cut short, for example by a new state change, and end may never arrive. Clearing the listener just before the next add would also work. But that leaves a stale reference held between expansions, so self-removal is cleaner.

The setup calls `fadeTransition.removeTarget(binding.refreshButton)`. That only removes a target that was added explicitly, and the Fade probably has no explicit targets, so the call likely does nothing and the button is faded anyway. `excludeTarget(binding.refreshButton, true)` actually keeps the button out of the fade. Tests should check that after repeated expands the listener fires once per transition, including after a cancelled run, and that the refresh button is not animated by the fade.